The swap sheet's review button has no visible disabled state: when it is off, it only stops responding and looks the same as when it is on. It should dim to 60% opacity while disabled and return to full opacity once enabled. Also, cancelling the swap review closes only the review dialog and leaves the user on the swap sheet. The review's cancel should close the sheet and leave the swap screen. Both behaviours are already written down as pending handlers but never run on the working swap screen.

This file lists the SwapFragmentLambda kinds that no live swap screen can run yet. Kind 6 sets the review button's alpha, isEnabled and isClickable. Kind 9 is the review's cancel. On a manual close it calls dismissAllowingStateLoss on the fragment. Otherwise it clears pendingSwap and cancels and nulls refreshJob. Both read members the working SwapFragment and SwapViewModel do not have: binding.reviewButton, viewModel.pendingSwap and viewModel.refreshJob. So today SwapFragment's actionsEnabled observer only toggles btnSyviNixAction.isEnabled, and SyviNixFragment's review onCancelListener only dismisses the review dialog.

Both kinds map onto members the live code does have. The review button is FragmentSwapBinding's btnSyviNixAction, which I can reach by casting fragment.binding. The pending swap and the refresh job correspond to SwapViewModel's transactionDetails and quoteRefreshJob, reached through swapViewModel. I am moving 6 and 9 out of this file into the live SwapFragmentLambda, keeping their logic and comments: the 1.0/0.6 alpha choice, and the cancel that clears the refresh job. I am not rewriting them inline in SwapFragment and SyviNixFragment, because the other built kinds (0, 10, 12) already go through the lambda. Keeping one dispatch point also lets the remaining kinds join it the same way later.

Once the two kinds are gone from this file, its header comment has to say plainly why each remaining kind still waits. Kinds 1, 2, 3, 8 and 13 need a to-coin view, and the live sheet only has the from-coin selector. Kinds 4 and 5 need rateLayout fields missing from LayoutSyviNixActionsBinding. Kind 7 needs the six-argument DefiReviewFragment constructor and DefiReviewViewModel members. Kind 11 needs several SwapViewModel members, since the live switch calls switchCoins. The else branch is a kind that no screen constructs.

For wiring, the actionsEnabled observer in SwapFragment invokes kind 6 with the flag. In SyviNixFragment, onCancelListener becomes kind 9 with true when the host is a SwapFragment. Any other SyviNixFragment subclass keeps the plain dismiss(), so those screens are unaffected. Only the manual path is hooked up here. The non-manual branch exists for completeness, and nothing calls it yet. The manual path relies on dismissing the sheet to finish the activity, as the existing "closing the sheet leaves the swap screen" check suggests. I still need to confirm that dismissAllowingStateLoss behaves the same as the back button there.

Tests should pin down the alpha values in SwapFormTest: 0.6 while the button reads "Enter an amount" and is disabled, and 1.0 once an amount enables it. A new SwapReviewTest case should follow the path from deep link to swap screen, enter an amount, and open the review. It should then press btnDefiReviewCancel and assert that the swap activity is finishing.